The helper in ThermometerAPi that formats a temperature to two decimal places is named as if it produced four. That misleads anyone reading the listener code or calling the helper, and invites misuse where four decimals are expected. The name should match what it produces.

The public static helper formatDouble4 builds a DecimalFormat with the pattern "#.00" and US symbols, so it always yields two fractional digits. Its own comment says 2位小数, and the comment in the listener loop says values are rounded to two decimals before setTemp. Only the name disagrees, and it suggests four-digit precision. I'll rename it to formatDouble2. I won't switch the pattern to four decimals, because the relayed value is clearly meant to be rounded to two places. Behaviour stays identical, including the US symbols that keep Double.parseDouble working under comma-decimal locales.

Because the method is public static, other classes may call formatDouble4. I still need to search the project for callers and update them, or they will fail to compile. A test should pin down that 36.456 formats to "36.46" under a non-US default locale.